LogMessage now lives in the v2 utils package, so VideoTrimmerActivity still imports it from the old com.talvotra.utils location. It also builds FFmpeg with a direct constructor instead of the library's shared instance. The activity should compile against the relocated logger and reuse the FFmpeg singleton.

VideoTrimmerActivity imports LogMessage from com.talvotra.utils. The class is being relocated to com.talvotra.v2.utils, and the same import edit is happening in many other classes across the project. Once the old class is gone, this activity stops compiling. So the first fix is to point the import at the v2 package. Files that used LogMessage without an import probably relied on sitting in the same package, and those now need an explicit import. Any remaining references elsewhere still need a look.

The activity also creates FFmpeg with "new FFmpeg(this)". The libffmpeg library offers FFmpeg.getInstance(context), which hands back one shared object, so the loaded binary and its running state are reused rather than a second wrapper being created. That assumes the constructor is not how the library expects to be used. I switch to getInstance and leave the rest of onCreate as it is. There is no real unit test for this. A build that compiles, plus a manual trim run that still loads the binary, should confirm both changes.